The evaluation fragments that let the user pick a city and submit (and the exam-type picker next to them) look up their views with requireView(). That call is probably missing from the Fragment class this project builds against, which stops the module from compiling. They should build against the current dependency with no library upgrade, and behave as they do today. Tapping the area field opens the city list. A picked city fills the field, posts the answer event and enables and restyles the submit button. Submit still posts its fixed event.

In onActivityCreated, SLEvaluateTwoFragment finds tvArea and tvSubmit through requireView(). tvArea's click listener starts CityListSelectActivity with request code 50. tvSubmit's listener posts SLEvaluateAnswerEvent(-1, 0). In onActivityResult, when a city comes back, the fragment reads the CityInfoBean. It sets the name on tvArea and posts SLEvaluateAnswerEvent(7, id as Int). It then calls requireView() three more times to enable tvSubmit, set its solid colour and set its text colour. My guess is that requireView() does not exist on the Fragment type the project compiles against. If so, every one of these calls fails to resolve. The same holds for SLExamTypeFragment, which builds its ImageView list and row listeners the same way.

The smallest fix is to read the nullable view property and assert it with view!!. The existing comment already explains why that is sound in onActivityCreated: onCreateView has returned, so the view is there. I'll reword the comment to speak of view instead of requireView. Other options are to bump the support library, add a local requireView extension, or switch to synthetic view accessors. Each of those touches far more than a compile problem needs, so I'll leave them aside.

The behaviour should match what requireView() would have done. Both calls hand back the inflated root when it exists and throw when it does not. Only the exception type differs: a null-assertion failure in place of an IllegalStateException. A result that arrives after the view is gone would still throw, just as before, so nothing new is added there. The repeated lookups of tvSubmit stay as they are, because this change is about compiling, not tidying. SLExamTypeFragment needs the same swap in its list and its three listeners. Any other fragment that calls requireView() probably needs a look as well.

To check the change, the module must compile first. After that, I want to confirm four things. Tapping tvArea opens the city list with request code 50. Returning a city sets tvArea's text and posts the event with 7 and the city id. The same return enables tvSubmit, turns it red and makes its text white. Tapping submit still posts -1 and 0. In the exam-type fragment, each row must still select its matching index.